When a generated file name already exists in the destination folder and the name does not end in .html or .htm, the name is never given a sequence number. The result keeps clashing with the existing file instead of being renamed like "a (2).html". Also, a destination folder that does not exist yet makes the lookup fail instead of simply keeping the name. Both cases should produce a usable name.

Right now the numbering loop in FileNameMaker lists the folder with dirElementLister.getElementList and compares each entry to the candidate name, ignoring case. On a match it calls replace.execReplaceFirst on the original strTarget, using the pattern for a trailing .html or .htm. If strTarget has neither extension, the pattern finds nothing, the name comes back unchanged, and it still matches the same entry. I'd expect the loop to keep raising the number and restarting without ever escaping. I fix this by making the extension group optional and anchoring it to the end. A name without the extension then gets " (n).html" appended, so "a.tmp" becomes "a.tmp (2).html", while "a.html" still becomes "a (2).html".

The listing returns null when the folder is missing, so the loop condition also has to check arrFileList for null. With no folder, the name is kept. I prefer guarding the loop over substituting an empty array, since it keeps the change local. Tests should cover a clash on a name without the extension, the existing case where "a.html" and "a (2).html" give "a (3).html", a case-insensitive .HTM match, and a nonexistent folder.